The history screen with the three wallpaper tabs has a private helper, `findCachedView`, that looks up views by id and caches the ones it finds. Its name probably collides or reads ambiguously next to a similarly named view-lookup helper elsewhere in the project, which is being touched at the same time. That makes it unclear which lookup a call site uses. The screen's helper should get a distinct name so every call site resolves to this activity's own cache without ambiguity. The screen's behaviour must stay exactly the same.

Today `HasSetHistoryActivity` has a private generic `findCachedView<T : View>(id)`. It returns the view from `viewCache` if present. Otherwise it calls `findViewById` and stores the result only when it is non-null, so views that are not found are not cached. It then does a safe cast to `T`. The activity uses it everywhere. `setupViews` uses it for the title `TextView`, the `ViewPager2` adapter and offscreen limit, the `TabLayoutMediator` wiring, and the posted initial-page call. `setInitialPage` uses it on the passed activity. `bindListeners` uses it to attach the tab-selected listener on `MinAbleTabLayout`.

The need is naming, not logic. A helper called `findCachedView` is a generic enough name that a same-named function probably exists or is being added in a shared place, such as the base activity or a common extension. A private member with the same name would then shadow it or make it hard to tell which one a call resolves to. I'd rather not depend on member-over-extension resolution rules, or on whether `BaseActivity` declares something that would turn this into an accidental override clash. Giving the local helper its own name, `findCachedViewOf`, removes that doubt. I considered deleting the local helper and using the shared one. But I haven't confirmed that the shared one has the same semantics: caching only found views, nullable return, and a safe cast. Keeping the local copy under a new name is the lower-risk step. Whether the two can later be merged still needs a look.

The rename touches every call site in this class, including the one reached through the `activity` parameter in `setInitialPage`. Since the function is private, nothing outside this file can reference it, so no other file needs updating for this class alone. The body stays the same: the same cache map, the same null handling, and the same `as? T`. Call sites keep their `!!` assertions and their types, so a missing view still fails right where it is used.

There is almost no new behaviour to test. The useful checks are that the activity still compiles and that the right helper is used. Opening the screen should still set the title, attach three fragments with an offscreen limit of 3, and link tabs to the pager. After the posted callback it should land on `startPosition` without a smooth scroll. Repeated lookups of `vpHasSet` should return the same cached instance.